Deserialized data objects lose their nullable defaults. In UserEventCreateDto, every *_nullable flag starts as true, but after Java deserialization all of them read false, because field initializers do not run. A round-tripped object then reports its fields as non-nullable. A deserialized object should report the same nullability as a freshly built one, and the sibling data objects need the same fix.

Today writeObject only calls defaultWriteObject, so only the non-transient fields travel. On the receiving side the default read runs and no field initializers run, so every transient flag is left at false. The class comment even records this, including the nullable flags that start as true. The other flags starting false is harmless, but the nullable ones come back inverted. A private readObject that calls defaultReadObject and then sets eventUserInfoList_nullable through userCsv_nullable back to true restores the defaults without changing the stream format. Writing the flags into the stream would change serialized compatibility, and initializers cannot be made to run.

The list has to match exactly the flags initialized to true, so I need to check each declaration rather than guess. The doc comment also needs updating to say readObject restores them. The same pattern goes into the other data objects, each with its own flag set and an ObjectInputStream import where one is missing. A test should serialize and deserialize an instance and assert that each of these nullable flags is true while the other transient flags stay false.